The view binding for the additional-income form screen still types its `mainLL` container as the old `ContentLayout` class. The rest of the UI layer is moving to new, descriptively named custom view classes. For example, the card payment binding is switching its linear containers to a new type. This screen needs to follow the same naming so the binding's field, its constructor and its view lookup all agree with the view class the layout actually uses. Behaviour must stay exactly as it is: the same views are found, the same missing-view error is raised, and callers keep using `mainLL`.

Right now this binding class keeps a public final field `mainLL` typed as `ContentLayout`. Its private constructor takes a `ContentLayout` in the eleventh position. In the bind path, it finds the child with `ViewFinder.findChildView(localView, com.ixvadex.omt.R.id.mainLL)` and casts the result to `ContentLayout`. If that lookup returns null, it records `R.id.mainLL` as the missing id, the same way it handles every other view in the nested null-check chain.

The need is a rename of the container view type. The main container here is becoming `MainLayout`, in step with other bindings such as `CardPaymentBinding`, which moves `amountLayout` and `cardsLayout` from `LinearLayoutView` to `LinearContainer`. If I only change the layout XML or the view class, the cast in the lookup breaks at compile time, or at runtime if `ContentLayout` still exists but the inflated view is no longer one. So all three places in this file have to name the same type: the field, the constructor parameter and the cast.

I change only the type. The field name `mainLL`, the parameter name `paramContentLayout` and the local `localContentLayout` stay as they are. Renaming them would spread into callers that read `binding.mainLL` and would add noise without any gain. The names now look a little stale, but they are harmless. I don't add a wrapper or keep `ContentLayout` as an alias, because having two names for one view is exactly what this cleanup is getting rid of. I still need to check that `MainLayout` exists, resolves from this file's package or imports, and is the class the layout for this screen actually inflates. I also need to check that any code reading `mainLL` through `ContentLayout`-specific members still compiles against the new type.

To test this, I would inflate the screen's layout and bind it, then check that `mainLL` is a non-null `MainLayout` instance and that the other fields, such as `switchView` and the income inputs, still bind. A second case would drop `mainLL` from a test layout and confirm that bind still fails by naming the `mainLL` id, just as it does for the other views in the chain.